Downloading a track is broken because the background task that resolves a track's download URL, the metadata parser it calls, and the controller that starts the download each expect a different type for the resolved download details. The task should hand the parser's result, unchanged, to the controller. A null result should still count as an unparseable URL. Tapping download should again resolve the URL and start, and optionally play, the track.

Today DownloadUrlTask is typed as AsyncTask<Void, Void, DownloadUrlInfo>. fetchFeature returns MetaDownloader.parseDownloadInfo(owner.music.getLrcFileName()) on the worker thread. handleResult, on the main thread, passes result.url, the music and the whole result to owner.startDownload. The controller's startDownload is being retyped to take fm.muses.android.phone.network.DownloadInfo, and parseDownloadInfo probably returns that type too, though I still need to check. So api.DownloadUrlInfo no longer matches either end. The fix is to type the task on network.DownloadInfo throughout: the generic parameter, fetchFeature, handleResult, doInBackground and onPostExecute. I prefer that to adapting or copying between two types, because the parser's object goes straight to startDownload and nothing needs converting.

The awkward part is that a second class named DownloadInfo exists in ui.activites.downloadsearch, used by Notifier and DownloadStatusListener. This file must import the network one explicitly and nothing else named DownloadInfo, which is why the controller spells the name out in full. I also need to confirm the network class exposes a url field, since handleResult reads result.url. The null branch and the playAfter resume through the returned id stay as they are. A test should pin down that a parsed result reaches startDownload as the same object with its url, and that a null result takes the failure path without starting a download.